RegisterPresenterImpl, like other presenters in the ONU test flow, ties its Rx streams to the activity lifecycle through calls whose names are unreadable, an opaque a_2 import and view.setTarget(a_2.DESTROY). This makes the code hard to follow and out of line with the view contract, which now uses the RxLifecycle names. Subscriptions should read as bound until the activity is destroyed, and behaviour should not change.

Right now RegisterPresenterImpl imports b.e.a.f.a_2. At three points it builds an observable, does the work on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). In each of those three chains it calls .compose(view.setTarget(a_2.DESTROY)) to end the subscription when the activity goes away. The view contract is being renamed to match RxLifecycle. OnuService now implements bindUntilEvent(@NonNull ActivityEvent) returning LifecycleTransformer, and setTarget becomes setPresenter for registering a presenter. So setTarget used as a lifecycle transformer no longer fits, and the compose calls need to move to view.bindUntilEvent(ActivityEvent.DESTROY), importing com.trello.rxlifecycle3.android.ActivityEvent. I am renaming, not redesigning, so I keep the same event (DESTROY) at all three sites and the scheduler setup stays as it is.

FactorySetPresenter and SimulationPresenter are getting the same cleanup. Anything else in this file that calls the old view methods probably needs a look against the updated contract too. OnuService's bindUntilEvent returns null, so that implementation can't be used as a transformer. This presenter's view should be the activity-backed one, but that is worth confirming. A test should check that a subscription stops delivering once the DESTROY event fires.